Several screens, including the "My" fragment and various home and activity views, import ARouter under the alias ServiceRouter and call it by that name. The rest of the project knows the router as ARouter, so searching for ARouter usages misses these call sites, and readers have to work out that ServiceRouter is not a separate service layer. I want these files to use the library's own name directly, matching everywhere else. Every route path and extra must stay exactly the same, so navigation behaves as it does today.

Right now MyFragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. Many click handlers navigate with ServiceRouter.getInstance().build(...), sometimes adding withString or withInt extras, and then call navigation(). The list is long: school circle, resource list, account security, login, followers and following, study gain, settings, check-in, statistics, cooperation, questions, feedback, bind code, resource plaza, user info, edit info and profile, result upload and account management. The alias adds no behaviour. It is only a second name for the same singleton, and that second name is the whole problem. A search for ARouter.getInstance in this module skips all of these calls. The name ServiceRouter also suggests an in-house abstraction that does not exist.

I can see the same alias in ActivityRankView, ActivityJoinTabCrowdInnovationFragment, RecommendCuratedView, GridMenuView and HuodongFragment2, and probably in further files as well. These need the same treatment, or the inconsistency just moves elsewhere. HuodongFragment2 is a special case. There I can drop the aliased import line outright without adding a plain one, which only compiles if ARouter is already imported or otherwise resolvable in that file. That is probably true, since the alias seems to have sat beside a direct import, but I still need to check it rather than assume.

I could go the other way and keep ServiceRouter everywhere, or wrap navigation in a small project-level helper that owns the route strings. Keeping the alias repeats the same confusion in every file. A wrapper would be a real design change. It would touch every route and argument name, and this cleanup does not need it. The plainest fix is to import ARouter under its real name and rename each call site. The builder chains stay identical, so the route strings and extra keys are untouched.

The main risk is a leftover reference. If any ServiceRouter call stays in a file whose aliased import is gone, the build breaks. So after editing each file I need to search it for ServiceRouter, including parts I am not touching, such as object actions further down HuodongFragment2. I also need to make sure no file ends up importing ARouter twice, and that no local symbol called ARouter shadows the import. In MyFragment the feedback handler splits the builder across several lines, and GridMenuView ends one line with a trailing dot before withString. Those multi-line chains have to keep their exact continuation so the extras still attach to the same Postcard.

The values must come through unchanged. onFollowersClick passes follow_fans 1 and onFollowingClick passes 0, both with the current user id. onStudyGainClick passes tab "1" and onStudyGainBonusClick passes "2", both as strings. The YouXiHua routes carry their sub-path in the "path" extra, for example /ziyuan/list, /zhanghaoguanli/anquan and /jianke/statistics. The feedback route keeps params_title. The analytics calls in front of each navigation stay where they are, and so do the login checks that send the user to ResourceNavigator.navigateToLogin().

For verification, a full compile of every affected module is the main check, because a missed alias fails at build time. Beyond that, a test that records the Postcard built by a few handlers should pin the route path and extras. Good candidates are the follow_fans value for followers and following, the tab string for both study gain entries, and the path extra for one of the YouXiHua routes. That way the rename can be shown not to have changed any destination.